Uncompressed (raw) layers from Photoshop files come out wrong. Every row of a layer shows the same pixels, shifted by two bytes. CMYK layers also get their colours mixed up when the channel records are not stored in plain C, M, Y, K order, for example when a transparency channel comes first. In addition, the layer producer no longer matches the reader's current data model: the layer list and the colour table are now reached under different names. Raw layers should decode row by row with correct colours in every colour mode, as the composite image does.

Today the layer producer takes its layer from `layerInfo.layerRecords` and its palette from `colorModeData.data`. The reader now exposes these as `layerStructure` and `colorModeData.colors`, and the composite channel producer is moving to `colors` as well. So I switch both constructors, the full-image one and the single-channel one, to the new names. Without that the class will not build against the reworked reader.

The real decoding bug is in `readRow`. It seeks to `channelOffsets[layerIndex][channelIndices[i]]` and reads one row's worth of bytes, and `rowIndex` plays no part in the offset. The reader records each of those offsets at the channel's compression word, not at its pixels. So every row re-reads the start of the channel, including the two-byte compression word. The fix is to skip the 2 bytes and then add `rowIndex * bytesPerRow`, the same layout the composite producer uses. I do the multiplication in long so that large layers near the int limit cannot overflow before the add.

For CMYK the producer uses channel positions 0 to 3 directly. A layer's channel records are ordered as the file lists them, and the transparency mask can sit at the front. In that case position 0 is alpha and the colour planes shift by one. I want to look each colour channel up by its id and use the position it actually holds. I still need to check what that lookup returns when an id is missing, probably -1, since a negative index would then fail in `readRow`. RGB and the other modes need the same check. I am not changing those here, but they are worth a look.

A test should use an uncompressed layered file with a gradient layer and confirm that each row matches the expected pixels, not a repeat of the first. It should also include a CMYK layer whose channel list starts with the transparency mask, and check that the colours come out right. A file with an empty layer section should still open, which the reader-side changes cover.